In UiLambdaFactory, the fill-width modifier comes from the opaque field androidx.compose.foundation.layout.c_2.a. Nobody can tell what layout it applies without looking it up. It should come from a named Compose size helper, consistent with the other screens being cleaned up, so the layout stays readable and maintainable.

In UiLambdaFactory, branch 12 sets its FillElement to androidx.compose.foundation.layout.c_2.a. The comment beside it says this branch differs from branch 8 by filling the available space, yet the field name gives no hint of that. In CoordinateScreenContent and AreaItemScreen the same c_2.a field is assigned to locals called fillMaxWidth and is being replaced with SizeKt.FillWholeMaxWidth. That tells me c_2.a is the full-width fill element. I will import SizeKt and reference that named constant here too, instead of keeping a local alias or wrapping it in a helper.

Only the reference changes. The remembered TextUpdater with kind 13 and the rememberedValue/Empty check stay exactly as they are, so the remember order is not disturbed. The FillElement import is still needed for the local's type. A quick check should confirm that the text field in this branch still stretches to full width and behaves as it did before.